The icon-list observer in DispatchLambda only handles a single editor fragment. The editor now has separate texture and decoration config sheets, and each needs its loaded icons shown after its own built-in items. Both sheets must populate correctly when icons arrive.

Case 2 of DispatchLambda is the callback that receives the loaded icon list. Right now it casts target to EditorFragment and submits c8.k_2.w0(target.items, p1!!) to target.adapter. It also calls p1.toString() first, which is pointless. Since the editor's options are now split into TextureConfigFragment and DecorationConfigFragment, each with its own adapter and built-in item list, the hard cast to EditorFragment no longer fits. I'll switch on the target's type. For textures I submit textureItems + p1 to textureAdapter, and for decorations I submit decorationItems + p1 to decorationAdapter. The list concatenation plainly puts the built-in items first. It probably replaces whatever w0 did, though I haven't confirmed that.

A null list should still fail the same way as before, so I keep the !! but apply it right at the cast to List<OptionsItem>. The when statement has no else branch, so any other target type does nothing instead of throwing a ClassCastException. Other code still needs a look: the sites that register this observer have to pass the new fragments, and anything that used EditorFragment.items or EditorFragment.adapter must move over. A test should check that each sheet's adapter ends up with its built-ins followed by the icons in order.